BoundedLinearLayout can only get its width and height limits from XML attributes. They are fixed when the view is built. A chat bubble needs to cap its size from code and change that cap at runtime, for example once the screen width is known. Today there is no way to do that.

Right now boundedWidth and boundedHeight are final fields. The XML constructor reads them from BoundedView_bounded_width and BoundedView_bounded_height, defaulting to 0. The plain Context constructor sets both to 0, which the class comment treats as leaving that side unbounded. Because the fields are final, nothing can change them after construction. A view built in code is stuck unbounded. I will make the fields non-final and add setMaxWidth and setMaxHeight, each of which stores the value and calls requestLayout() so the new bound applies on the next measure pass. Calling invalidate() alone would not re-measure, so it is not enough.

Once the fields are no longer final, the explicit zero assignments in the Context constructor are redundant, because Java defaults int fields to 0. Passing 0 to a setter should restore the unbounded behaviour. BoundedRelativeLayout needs the same treatment so both classes keep matching APIs. A test should check that setting a bound after construction limits the measured width and that setting 0 removes the limit.